The month navigation in the holiday calendar screen compares the month field against bare numbers, 0 and 11. A comment has to explain that Calendar months are zero-based, and that is easy to misread. I'd like those checks to read as January and December directly, so the boundaries are obvious without the comment. The next/previous button behaviour must stay exactly as it is, including the 2024–2025 range limits and the point at which refreshes happen. The goal is only to make the code easier and safer to maintain.

Right now the forward click handler on ivNextMonth checks calendar.get(Calendar.MONTH) == 11 together with a year below 2025. In that case it sets the month to 0 and adds a year. Otherwise, if the month is not 11, it advances by one month. The backward handler mirrors this with 0 and 11 and year bounds of > 2024 and > 2023. These literals are correct because Calendar months are zero-based, but a comment is the only thing saying so. Anyone who assumes months run 1–12 could "fix" them into a bug. The Calendar class already provides JANUARY and DECEMBER, whose values are 0 and 11. Using them removes the need for the explanatory sentence.

I'll swap each month literal for the matching constant in both handlers. I'll also shorten the forward comment so it keeps only the part about December 2025 still triggering a refresh, since the zero-based note becomes redundant. I'm leaving the year literals 2023, 2024 and 2025 alone. Turning them into named bounds is a separate decision, and changing them here would mix a behaviour question into a readability cleanup. The ordering of the when branches, the calendar.add calls and the refreshHolidays placement in the backward handler all stay as they are.

Because the constant values are identical, behaviour should not change at all. A test would pin that down. Starting at December 2024, next should give January 2025. At December 2025, next should leave the month unchanged. January 2025 back should give December 2024. January 2024 back should not move. Mid-year months should step by one in either direction.